When the verify-code request returns a body that cannot be parsed into a response object, the handler crashes with a null dereference. It should not crash; the unparseable response should fall through as neither a success nor an error with info.

Right now VerifyCodeHandler checks that content is non-null, converts it with JsonUtils.fromJson into a VerfyResponse, and then immediately calls getState() on the result. If the body is not valid JSON for that type, fromJson probably returns null, so the first branch throws. The same applies to the getErr_info() call in the else-if, which is only reached when the state is not "1000".

I want the smallest fix. Guarding each condition with a couponsResponse null check keeps the existing branch structure and the "Loadmore" page rollback untouched. When parsing fails, neither branch runs, which is the same outcome as a parsed response with no error info. I could add a separate else branch for parse failures, but that would change user-visible behaviour beyond the crash fix.

A test should feed an unparseable body and check that nothing throws. It should also check that valid "1000" and error responses still behave as before.